During play, the in-game menu can only be opened with the phone's left soft key or by pausing the app. On a touch-only device there is no way to reach the menu to resume or quit. The bottom-left corner only shows a small soft-key hint, and tapping it does nothing. Players need a visible on-screen menu button they can tap during play. It should open the same menu the left soft key opens, so that resuming and quitting work the same way on touch screens.

Right now `onTouch` only accepts touches while `GameCanvas.subState` is 6 and `inputLock` is 0. It finds the slot under the finger by scanning `SLOTS` for the nine areas 0–8: table, power bar, spin disc, shoot, fine aim left and right, swerve, jump, and push-out. Because the scan runs downward and keeps overwriting `slot`, the lowest matching index wins. None of these areas leads to the menu. The only menu path is the key code -21, the left soft key. The renderer draws three white bars at the bottom left as a soft-key hint, but it is not a touch target.

I'll add a tenth area at x 200–240, y 0–20, in the strip above the table. It does not overlap slot 0 or slot 8, which both start at y 22. Its case calls `press(-21)` instead of opening the menu itself. That way the menu behaves exactly as it does from the soft key, and I don't duplicate the menu-opening logic. The scan has to start at 9, and the doc comments need to cover the new slot. The other buttons act only once per press; I should check that the same guard covers the new case, so that dragging over it cannot reopen the menu.

The drawing also has to change. I'll draw the three-bar icon inside the new area at the top right, and draw it always rather than only in state 6. The potted-ball row no longer needs to leave room for the old hint, so it can move right. The menu test should tap inside the button, for example at 220,10, instead of sending key -21. It should check that the menu opens, then resumes and quits as before.